The comments in ServiceFlowMerger.run are unclear. The note on the latest map says the collectors run on several threads but not that they write the map, so it doesn't explain why the map is concurrent. The comment on sending crams two points into one sentence. Both should read plainly, with no change in behaviour.

In run, each source's discover flow is collected with onEach and launchIn on the producer scope. Each emission goes into latest under the source's index. The merged list is then built by flattening latest.values, sorting with DeviceRecordComparator(5) and applying distinctBy on key. It is sent from a coroutine started with CoroutineStart.UNDISPATCHED. The comment above latest says only that the collectors run on several threads. What justifies the ConcurrentHashMap is that those collectors write into this one map at the same time. I am rewording the comment to say that directly, so nobody later mistakes it for an ordinary map that could be swapped in.

The send comment currently joins two separate points with a semicolon. One is that launching keeps onEach from waiting on a slow consumer. The other is that the undispatched start puts the send in the channel at once. Giving each its own sentence is clearer. Only the wording changes, so the code, the ordering and the sorting-before-distinctBy note all stay as they are, and no test is needed.